The home graph's main screen is driven by a navigator that can only open search. Watching a drama, opening a banner's detail and going to earn-rewards are not wired in. Meanwhile the pager pages receive a richer page navigator, which each page wraps back into the narrow one just to reach search. The home screen, its pages and the explore entry should all share one navigator that covers every destination the home page can reach.

Right now HomeGraphLambda remembers a HomeNavigator built only from a SearchNavigationAction over graph.navController. It passes that to HomeScreenKt.HomeContent. HomeTabPages already takes a HomePageNavigator, but it rebuilds a HomeNavigator through an ExploreNavigationAction that forwards to navigator.openSearch before calling HomeBody and TabDramaList. SpeedMenuLambda2 calls navigator.onExplore. So there are two navigator types for the same screen, and the screen-level one can't watch, open banners or reach rewards.

I'll make HomePageNavigator the only type. In the remembered block I'll build it from SearchNavigationAction, WatchNavAction, BannerDetailNavigationAction and EarnRewardsNavigationAction, all over the same nav controller, and cast to HomePageNavigator when calling HomeContent. I could keep HomeNavigator and add actions to it instead, but the page navigator already exists and the pages already take it, so the adapter can simply go away. HomeContent, HomeBody and TabDramaList change their parameter type. HomeTabPages passes the navigator straight through. SpeedMenuLambda2 calls getOpenSearch().invoke(null, null), which keeps the null lists for explore. The navigator stays remembered once per composition, as before. Other users of HomeNavigator probably need a look. A test should check that explore still opens search with null lists, and that watch, banner and rewards actions navigate through the graph's controller.